In the save sheet's collections variant, the collection list needs consistent structure. Every collection row should be followed by a thin divider in the theme's outline colour. The list should end with some bottom breathing room. Only the collection currently being saved or removed should show its in-progress state; the other rows must not. The loader label rule also needs to hold reliably: only an explicit remove shows the "removing" text, and anything else shows "saving".

Today `SaveSheetVariantWithCollections` picks the loader text with a `when` on the pending action. REMOVE maps to `save_sheet_loader_removing`, and `CollectionAction.ADD, null` maps to `save_sheet_loader_saving`. The comment there says only an explicit REMOVE gets the removing label. I'll turn the second branch into `else`, so the code states that rule directly: every non-REMOVE case, null included, falls back to saving. It also won't need editing if `CollectionAction` ever gains a value.

For the list, each row needs more than a bare `CollectionRow`. The caller has to work out whether this collection is the pending one by comparing its id with `variant.pendingCollectionId`. It has to check saved state against `variant.savedCollectionIds`. It has to pass the pending action only when the row is pending, so non-pending rows get null. Then it wires add and remove callbacks with the collection's id and draws a divider. I'll put that in a private per-item composable, plus private helpers for the divider (`HorizontalDivider` with `SaveSheetDimens.dividerThickness` and `MaterialTheme.colorScheme.outline`) and for the bottom `Spacer` of `Spacing.xl` height. Keeping them private and in this file holds the sheet's look in one place without widening the design-system API. The list body probably needs updating to call these helpers. I should confirm `SaveSheetDimens.dividerThickness` exists with the value I expect.

Tests should pin down four things. With a pending id set, only that row receives `pendingAction`, and every other row sees null. Saved state follows `savedCollectionIds`. Each callback gets its own collection's id. The loader shows "removing" only for REMOVE, and shows "saving" for both ADD and a null action.